The API fetch code hands back its status and body in a homegrown pair type whose fields have the unclear names `c` and `d`. Its shared lazily built client uses a similarly unclear holder type. Every caller has to know which letter holds the status and which holds the body. I want fetch results and the shared client expressed with the standard Kotlin pair and lazy types. Callers should then read the status and body through self-describing accessors, which makes the code easier to read and harder to misuse.

Right now `ApiFetcher.clientLazy` is an `f2.i_2` built from `DnsClientFactory.apiClientSpec`. `fetch` returns an `f2.f_2` that it gets from `VodApiClient.fetchBody`. The retry logic reads the status from `response.c` and checks it against the set of retryable codes (408, 500, 502–504, 520–524). It reads the body from `response.d` before running the redactor and `checkApiResponse`. The letter fields carry no meaning, and every caller repeats the same cast-and-guess pattern. I'll switch the field to `kotlin.Lazy` created through `LazyKt.lazy` and the return type to `kotlin.Pair`, reading `getFirst()` and `getSecond()`.

Wrapping the old types would keep the confusing names alive, so I'm replacing them outright. I still need to confirm that `apiClientSpec` works as the initializer `lazy` expects. The default `lazy` is synchronized, which fits the "built on first use and shared by every fetch" contract. `getFirst()` returns the boxed `Integer`, so `retryStatuses.contains(status)` keeps working.

The type has to change together across the whole chain:
- `VodApiClient.fetchBody` must construct a `kotlin.Pair`.
- `checkApiResponse` must accept one.
- Every caller of `fetch` must switch: `EpisodeMetaLoader`, `VodDataKt`, `VodDetailLoader`.
- Other pair producers such as `HttpHelperKt.getStatusAndBody` and `TmdbEnricher.parseTitle` should move too for consistency.

A test should pin down the following:
- `fetch` returns a pair whose first element is the integer status and whose second is the body or null.
- A 404 comes back as is.
- A 503, or a 200 with a null body, goes to the fallback host when one exists.